Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 15, 19, 21, 23 and 27. A reader has to remember which release each number stands for, and the surrounding comments carry that meaning alone. We want every such check to name the Android release it means, so the intent shows at the comparison itself and is harder to get wrong. Which branch runs on each device must not change at all, including the exact boundary behaviour of every check.

Today the discussion window fragment gates several things on raw API numbers. The video recorder launch opens the older screen when SDK_INT is at least 15 and below 21, and the newer one from 21 up. exitFullscreen and setFullscreen only touch system UI flags when SDK_INT is greater than 10. viewMenu takes its non-circular-reveal path when SDK_INT is below 21. The comments explain each number, but the numbers alone say nothing. The same pattern appears in the discussions activity (permissions at 23), the notification service, the login fragments, the attach-file path helper (19) and the grade list decryption (27).

The fix is to swap each literal for its Build.VERSION_CODES name: 10 is GINGERBREAD_MR1, 15 is ICE_CREAM_SANDWICH_MR1, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 27 is O_MR1. These constants are compile-time ints, so the compiled comparisons stay identical. I could go further and wrap checks in helpers like the existing isImmersiveAvailable, but that moves logic and widens the change. Keeping the comparison inline with only the constant replaced leaves nothing to reason about beyond the mapping.

The real risk is boundaries. I keep every operator exactly as it is. "> 10" becomes "> GINGERBREAD_MR1" rather than ">= HONEYCOMB". The add-video-description check stays "<= LOLLIPOP", so API 21 still goes to the older activity as it does today; tidying it to "<" would be a behaviour change and is out of scope. I double-check each number against its constant, since a wrong name compiles fine and silently shifts a cutoff. The existing comments in this fragment, such as "API 15 to 20 open the older recorder screen", stay accurate and I leave them.

Other things to watch: one login fragment writes android.os.Build.VERSION.SDK_INT but the new constant uses plain Build. That file needs a look to confirm Build is imported, or the prefix should match. The compile SDK has to define O_MR1 and M, which it probably does given the APIs already used. Other files with bare SDK numbers may remain and should be swept the same way.

Nothing should need new behaviour tests. If there is a harness that can fake SDK_INT, such as Robolectric with @Config(sdk=…), the useful cases are the edges: 14 versus 15 and 20 versus 21 for the recorder launch, 10 versus 11 for the fullscreen flags, and 20 versus 21 for viewMenu. Pinning the chosen branch at those levels proves the renaming left every cutoff where it was.